In the full-screen ad, when an app description has no period (for example "Fast and free"), the description does not appear at all. The first line is hidden and the text is never shown. It should appear on the second description line so the ad still conveys the description.

Today FullScreenAdBasic splits appDescription on literal periods. When the split yields more than one part, the loop fills both description lines. When there is exactly one part, which means no period except at the end, the code only hides txtDescription1 and never writes the text anywhere. So a description like "Fast and free" vanishes from the ad. The fix is to put that single part into txtDescription2 in the length-one branch. I keep the first line hidden rather than moving the text onto it, because the existing layout intent is that a lone description occupies the second line. The nearby comment needs rewording to say the part is shown on the second line.

The test for empty icon, name and banner values with the description "Fast and free" already asserts that txtDescription1 is GONE. I rename it to say the description shows on the second line, and add an assertion that txtDescription2 reads "Fast and free". That assertion catches any regression back to silently dropping the text.